Every caller fetches the app's UI and general settings object (language, night mode, dark-mode choice, search engine, local data and more) through a `DataManager` accessor named `getSearchSettings()`. The name wrongly suggests search-only scope, and it misleads readers. The accessor should be named for what it really returns, and every caller should use that name.

Today `BaseActivity.attachBaseContext` reads the app language through `DataManager.getInstance().getSearchSettings()`, and `applyDarkMode` takes a `UiSettings` from that same accessor to switch on `getUiMode()`. The returned object is already typed `UiSettings`. It also serves night mode, version-upgrade checks, local-data toggles and browsing data, so "search" describes only a small part of it. I rename the accessor on `DataManager` to `getUiSettings()` to match the type. I am not adding a second accessor or a deprecated alias, because two names for one object would keep the confusion.

The rename is purely mechanical. Every caller has to move in the same change or the build breaks. That covers the base activities, `BookmarkHistoryActivity`, `MenuController`, `SearchBarController`, `SearchEngineManager`, `DataInitializer`, the settings screens, `WebsiteDaoImpl`, `SearchInputView`, `BottombarScroller`, and the tests in `SearchBarControllerTest` and `SettingsScreensTest`. I still need to check `DataManager` itself and any callers I haven't touched yet. No behaviour changes, so the existing tests passing after the rename pins down the work well enough.